The chat screen shows AI replies as raw text, so markdown markers such as double asterisks, double equals signs and bracketed links appear literally, and links inside a reply can't be opened. Several message actions are also missing. There is no way to edit an earlier prompt, no way to regenerate images from an image's prompt, and sharing an image neither hands the file to other apps nor says when it fails. Replies should render as formatted text with tappable links, and these actions should work. The chat should behave like a finished app rather than a plain transcript.

Today `ChatMessage` renders a `TextToTextResponse` with a plain `Text(message.message)`, and follow-up questions become text buttons under it. A reply like "Tides are **strong** and ==tricky==, see [the tide table](…)" therefore shows its markers verbatim. A `TextToTextRequest` is also just a `Text` with no action on it. The screen already imports the share events (`ShareImages`, `OpenUri`) and the item actions. What is missing is the prompt edit, the regenerate path, markdown rendering, and any reporting when an image can't be prepared for sharing.

For replies I switch to a markdown renderer (`MarkdownText`, backed by the markdown plugin) instead of stripping the markers by hand. Stripping would lose bold, highlight and link targets, and a rendered `Spanned` keeps them as `StyleSpan`, `BackgroundColorSpan` and `URLSpan`. The catch is that the message now lives in an Android `TextView`, probably through view interop. The existing link test clicks a node by its text, and that no longer reaches the link, because the link is a `ClickableSpan` inside the view's text. I add small helpers to the test. One finds the `TextView` that shows a given text. One fires the span's `onClick` over that text. One collects the spans of a type that cover exactly a given substring. The old link test moves to the span tap, and a new test checks the reply. It checks that the dump contains none of "**", "==" or "](", that "strong" is bold, that "tricky" has exactly one background span, and that tapping "the tide table" starts an `ACTION_VIEW` with that URL.

For editing, each request gets a `Rounded.Edit` icon button that calls the view model's prefill callback with the message text. An image request should also put the input in image mode, which is why `TextToImageModeContinuation` comes in. The test seeds a text request and then an image request. It taps the second edit icon and waits for an input node carrying `onImeAction` with "A castle in the clouds" while "TEXT_TO_IMAGE" is selected. It then taps the first icon and expects "Tell me a joke" with "TEXT_TO_TEXT" selected. Relying on icon order is acceptable here because the messages are ordered by `creationDateMs`.

For regenerate, tapping `Rounded.Refresh` on an image response should write a new `TEXT_TO_IMAGE_REQUEST` whose `message` is the image's prompt and whose `imageGenerationStyle` is the image's style, here CINEMATIC. I give the user credits first so the out-of-credits dialog does not intercept the tap. The test counts exactly one such request and waits for the prompt to appear.

Sharing is the delicate part. The image has to be fetched and written into the cache before a `FileProvider` URI can be handed out. The test uses image ids built from `System.nanoTime()` so nothing is cached already and a real preparation happens. The first share must open a chooser wrapping `ACTION_SEND_MULTIPLE`, with a stream URI under the `com.example.companionai.fileprovider` authority that ends in the image id plus ".png", and the file must exist under `images/` in the cache dir. Stopping `CaiBackendServer` before the second share forces a failure. The screen should then show "The image could not be prepared for sharing." through the new `ImagePreparationFailed` event and start no activity. That needs a coroutine launch for the snackbar and the `ShareAttachmentsAction` wiring.

Alongside this, system messages should read `systemMessageType` rather than `type` when picking their string, and the `SystemMessageType` import goes away from the screen. I also widen the test class comment to J19–J25 to cover message and image actions.